The fingerprint helper in AndroidPrep takes its two AAR lists as parameters named only `a` and `b`. A reader can't tell which list holds main AARs and which holds test AARs without tracing the callers. The parameters should say what they contain, so the code is easier to maintain and callers are less likely to swap the lists.

The `fingerprint` method hashes everything the step reads: two AAR lists, the manifest, the res and assets directories, a base path, and androidAll. The two lists arrive as `a` and `b`. The method copies the first into `inputs`, appends the second, then adds the manifest and walks res and assets if they are directories. The names carry no meaning, and the Javadoc only says "AAR files". Going by the rest of the file, one list is probably the main AARs and the other the test AARs.

I'll rename them to `mainAars` and `testAars`. The method stays the same: same order, same positional parameters, so the digest is unchanged and callers need no edits. I should check the call sites to confirm the main list really is passed first, so the new names don't mislabel them. There is no behaviour change, so no new test is needed. Any existing fingerprint test should still pass unchanged.